Pop widget cards in the home list can show stale content and wrong sizing after recycling. When an item arrives with no pop model, the card keeps the previous item's model and the price area keeps its old height. Each card should reflect only its own data and fall back to default sizing.

Right now `bind` in `PopViewHolder` only assigns `binding.popModel` when the incoming `PopWidget` carries a non-null `popModel`. On a recycled holder, a null model leaves the previous item's model on the binding. The dimension check then reads that stale model's `cardHeight` and calls `applyPopWidth` with it. Even when the model is genuinely absent, nothing undoes the height that an earlier `applyPopWidth` call probably wrote onto `priceLayout`, so the old size sticks.

I'll assign `binding.popModel = it.popModel` unconditionally, so null clears the binding, and update the comment to say so. For the reset I'll capture `priceLayout`'s layout-param height once, in the constructor, before any bind touches it. When `cardHeight` is null, I'll restore that value. Reading the height at bind time wouldn't work, since it may already be overwritten. I'm assuming `applyPopWidth` changes `priceLayout`'s height, and that needs a check. It may also change other views or widths, which this reset wouldn't cover. A test should bind a model that has `cardHeight`, then bind a null model on the same holder, and assert that `popModel` is null and `priceLayout` is back at its original height.